Asking for referrer details through the refer-and-earn network model today means writing out every callback of the screen's presenter contract. The ride-registration interactor and the Rpool offer interactor each carry a long anonymous object in which nearly every method is an empty stub. This boilerplate hides what each caller actually wants: either the details delivered to a communicator, or just firing the request and ignoring the result. I want those callers to shrink to a single line with the same behaviour, so future contract changes touch one place.

Right now `updateUserReferralIfNoCodeAvailable` builds a `ReferAndEarnNetworkModel` with an anonymous `ReferAndEarnContract.PresenterCallbacks` where all ten methods are empty. It only wants the server to create a referral code and does not care about the response. `getReferralInfo` in the offer interactor builds almost the same object. The only difference is that three methods forward to its `ApiCommunicator<RbReferrerDetails>`: the success response, `onFailure`, and `onNoNetwork`. Every other method is a no-op. Both files pull in the referral data classes just to spell out those stubs.

I'll write one shared callbacks class in the referral package that takes a nullable communicator. The three outcome methods forward with a safe call, and the rest do nothing. That single type covers both callers. The registration path passes null, and the offer path passes its communicator. I considered an open base class with empty defaults plus a subclass per caller, but that still leaves a class per caller. The nullable parameter matches the fire-and-forget case directly. Afterwards the imports for `ReferAndEarnContract`, `ReferralData`, `ReferredList` and `RbReferrerDetails` are dead in this file and should go. `NetworkErrorType` probably stays, since other code in the file may still use it; I need to check.

The behaviour must not change. With null, nothing is called on any outcome, just as the old stubs did nothing. With a communicator, success, error and no-network each reach the matching method exactly once. The other callbacks touch nothing. A test should pin down both constructions and check that a failure with null does not throw.